Tapping a text file in the file list should open it in the built-in text editor through the app's own FileProvider, as a content URI. After editing, saving should write the new text back to the original file and show the "saved" toast. There is no test for this path yet.

The viewer tests already cover tapping media files; for example, one taps song.mp3 and checks the media Uri's last path segment. Nothing checks the text path from start to finish. A tapped .txt should reach TextEditorActivity as a content:// Uri, probably one issued by the app's FileProvider. The editor then has to load that Uri, and its save has to write back through the same Uri. A regression in any of these would go unnoticed: a file:// Uri leaking out, a save that fails quietly on a provider Uri, or a save that shows the wrong toast.

I am writing this as a test, not a production change. I'll write n.txt into a Notes folder under TestApp.mainStorage() and get the intent from the existing tap helper. The test asserts the scheme is "content" and builds the editor from that intent. It checks that the R.id.text view shows "first", sets the text to "second", and clicks menu_save. Then it checks that the latest toast equals R.string.saved and reads the file bytes as UTF-8 to confirm they now say "second".